The fill and effect holders (FillPropertiesElement, ShapeProperties4, FillList, FillEffectProperties and similar) each keep their chosen child as an ElementEntry, a pairing of an element name with an element object. The wanted outcome is that they all use one shared name/object pair type, NamedObject, everywhere. This includes the public return types of methods such as addFill, getFill, addEffectProperties, parseLong and createFillProperties. Callers should handle one consistent pair type across the text model. Reading, creating and writing fills and effects must behave exactly as before.

FillPropertiesElement holds at most one fill in a field typed ElementEntry. When reading, it switches on the position of the child's local name in fillNames and wraps a newly read element under its literal name. Those elements are DrawingMlNamespaceWriter for noFill, ColorChoiceElement for solidFill, GradientFillProperties for gradFill, BlipFill for blipFill, PatternFill2 for pattFill and BareElement for grpFill. A later fill child replaces the earlier one, and unknown children leave the fill as it is. addFill builds the same pairs with empty elements. It throws "FillProperties already is initialized." if a fill already exists. getFill returns the pair, or null.

The problem is the type, not the logic. The pair type used here is the same concept that ShapeProperties4, FillList and FillEffectProperties also store, and I want a single shared name/object type across the model. So I retype the field, every construction in both switches, and the return types of addFill and getFill to NamedObject. The case numbers, the literal names, the element classes chosen for each case, and the exception text stay exactly the same. Other methods in this class probably cast the pair's value back to the type created here, so the pairings must not drift.

I could keep ElementEntry as a subclass or alias of the new type to soften the change for callers. That would leave two names for one idea, and the public signatures would still have to pick one. A clean retype is simpler. Because the sibling classes store and return the same pair, they have to move at the same moment. Otherwise fields and method signatures would disagree. ShapeProperties4 changes its fill and effect fields, its reading switch and addEffectProperties. FillList changes its list, initFills and the iterator in its writer. FillEffectProperties changes parseLong and createFillProperties. ShapeProperties4 also now passes an AttributeHandler to readAttributes where it used an AttributeReader, which I need to keep consistent with the readAttributes signature. I still need to check that NamedObject offers the same name and value accessors the writing and lookup code uses. I also need to find the remaining users of ElementEntry in the other files.

The edge cases are behavioural and must not move. A repeated fill child on read still overwrites the stored fill. A second addFill still throws. A name outside fillNames still throws and leaves the fill null. getFill with nothing read or added still returns null. Writing still emits the stored name with the stored element.

Tests should pin down several things. Reading each of the six fill kinds should give a pair whose name matches the child's local name and whose value is the expected element class. Reading two fill children should keep only the last. Calling addFill twice should throw. An unknown name passed to addFill should throw and leave getFill returning null. A round trip of read then write should produce the same markup as before the retype. Similar checks on FillList ordering and on FillEffectProperties effect creation would catch a mismatch in the sibling classes.